The typography composition local in com.calralia.trek.type is being renamed from LocalTypography to localTypography, and its call sites have to follow. Until every caller is updated, including the social payment button's label, the code will not compile. Text styling must stay the same.

In this file, SocialPaymentButton imports LocalTypography from com.calralia.trek.type. It reads LocalTypography.current.buttonLabel to style the TrekText label next to the icon. The composition local is being renamed to lowerCamel localTypography in that package. Once the old symbol is gone, both the import and the call site break. The fix is to update the import and the single reference, and nothing else. The buttonLabel style, the spacing and the layout stay as they are.

I am not adding a deprecated alias for LocalTypography. The same rename is going through many other composables and the Trek components, such as TrekText, TrekDialog and the tabs. Some of those also import the old trek.type path and need moving to com.calralia.trek.type. A clean rename across all callers is simpler than keeping two names alive. Other files probably still need a search for leftover references. A compile of the module, plus a screenshot or snapshot test of the button label, should confirm the styling is unchanged.